In the channel list, a row for the manual in/out channel can show the bank account, bank type and sign status of whatever channel used that row's view before. A manual row should show only its name line, with the other texts empty, so users are not misled.

The adapter's getView in ChannelActivity reuses convertView through a ViewHolder. For Channel.Manual it sets textview_bank_name to the manual in/out tip string and nothing else. The other branch fills textview_bank_account, textview_bank_name and probably the type and sign fields from TraderManager. So when a recycled view that last showed a real bank channel is rebound to the manual channel, textview_bank_account, textview_bank_type and textview_sign_status keep the old values. The existing comment says as much.

I could hide those views for the manual row. But then the non-manual branch would have to make them visible again, and I would have to check the layout. Setting the three texts to an empty string is simpler and keeps the row height the same. The reverse direction needs a look: a manual view reused for a bank row should be fine only if the else branch sets every field. A test should scroll a list that mixes channels and assert that manual rows show empty account, type and sign texts.